The receipt sales list screen reaches the shared total-sum view by casting the inherited `viewBinding` to the common-list binding class every time it updates the total. This is noisy and brittle, and the import exists only to serve those casts. Subclasses of the common sales list should be able to use the inherited binding directly, typed, with no casts and no behaviour change.

Right now, when `chequeTotalData` emits, `SalesByReceiptListFragment` casts `viewBinding` to `FragmentSalesByCommonListBinding` before it reaches `totalSumLayout.tvTotalSumValue`. A null amount is shown as zero with currency, and any other amount is passed through `TextConverter.withCurrency`. The casts are there because the field inherited from `SalesByCommonListFragment` is probably declared with a generic or base binding type. That means every subclass has to repeat the cast and carries a runtime cast that cannot fail loudly until it runs. I would rather fix the declared type once, in the parent or its generic parameter, than add a typed getter in each subclass. With the type fixed, this fragment can drop both casts and the import of the binding class.

The parent class has to change so that `viewBinding` is typed as `FragmentSalesByCommonListBinding`. Other subclasses of `SalesByCommonListFragment` probably cast the same way and need a look so they compile cleanly too. The null-to-zero branch stays the same. A test should check that the total text shows zero with currency when the amount is null and shows the formatted amount otherwise.